Many classes, BaseFragment among them, import com.nd.sdp.imapp.fix.Hack. Each one only references it inside an `if (Boolean.FALSE)` block that never runs. This dead code ties every module to that class and clutters constructors and initializers. Remove it so the modules no longer depend on Hack, and leave behaviour unchanged.

In BaseFragment, the constructor holds an `if (Boolean.FALSE)` block that prints `Hack.class`. The instance initializer of the anonymous `mBaseClickListener` holds the same block. The same pattern shows up in beans, enums such as Environment and KnowledgeType, DAOs, ServerException and other base classes. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time reference to Hack, which makes every module need it on the classpath. I'm removing the block and the import everywhere rather than wrapping or guarding the reference. No runtime path depends on it, so a partial cleanup would only leave the dependency behind.

For BaseFragment I'm keeping the now-empty constructor and the empty initializer block in the listener. That keeps the change small and leaves the class's public shape as it is. In ServerException, the constructor still calls super(msg) and sets errCode. I still need to search the project for other Hack references, and to check whether the build declares a dependency that can now be dropped. A compile of all modules without Hack available is the real check here. Runtime behaviour should not change at all.